Pressing F1 on a control in the dashboard or the console does nothing today: the help entry points exist, but their bodies are empty. Users should get the help window open at the topic for the control they are on. Both programs should share one help window and reuse it, so repeated F1 presses don't pile up windows.

Right now LauncherDashBoard.ShowHelp(String index) and LauncherGui.ShowHelp(String strtopic) are both empty. The F1 handlers probably already call them with a topic ID such as "rvnmainwin.showonserver", but nothing happens after that. The help content is a JavaHelp helpset on the classpath. I'll add one static ShowHelp(helpset, topic) on LauncherDashBoard. The instance method delegates to it with its helpsetName, and LauncherGui does the same with its own helpsetName. One static HelpBroker then serves both programs, so they share a single window. It is created lazily on first use, from the class's loader and HelpSet.findHelpSet.

JavaHelp is Swing, and these calls come from SWT's UI thread. So the work goes through EventQueue.invokeAndWait, which also keeps the broker's creation on one thread. I prefer invokeAndWait to invokeLater so the call has finished when ShowHelp returns. A bad topic or a missing helpset should only print a stack trace and must not break the SWT UI. If lookup fails, the broker stays null and the next call tries again.

The test should press F1 on a control in each program and check four things: the broker is displayed, its current ID matches the topic, the URL ends with "DcvHelp.html#" plus the topic, and some Frame is showing. For the test to read the broker, it must be package-visible.